In the chat message list, GIF messages and ordinary text messages get their backgrounds through the same general call used elsewhere. Their bubbles should get a bubble-specific background treatment instead, so that these message types look consistent as chat bubbles.

Right now, in the adapter's bind logic, the GIF case (view type 30) and the default text case both call ChatBackgroundCache.obtain().applyBackground on the holder's rootView, passing item.bgId and item.bgResId. That general path probably treats the view like any other background target, which is not what a message bubble needs. I want these two bubble views to go through a dedicated bubble method on ChatBackgroundCache that takes the same arguments. That keeps the call sites a one-word change and leaves applyBackground free for non-bubble uses, rather than adding a flag or changing applyBackground's behaviour for every caller.

The cache needs the new method, and I still need to check how it should handle a missing bgId or a zero bgResId. Other view types in this switch still call applyBackground. I need to decide whether any of them render bubbles and should switch as well. A test should bind a text item and a GIF item and confirm that the bubble path is used and the text and GIF content still binds.